Removing books from a built help base, or replacing them with new ones, produces damaged databases. The remover can fail with an index error for some URL ids. Exclusion words are lost. Search postings for kept tokens are read from the wrong place. A merge reads the new data through the old trees and gives a token that is already kept a second id. Index entries keep only their first topic and lose headings and sort data. The output may also not be stored properly. After a removal or replacement, every database should hold exactly what a fresh build of the remaining books would hold.

The data remover walks the old URL list, TOC, search and index databases. It builds urlIdMap from old URL ids to new ones, with -1 for a dropped page, and writes survivors into out databases. In mode 3 it then appends a second data set, shifting its URL ids by urlOffset. Several separate faults break this, and a new end-to-end test will catch all of them, so I want to fix them together.

The first fault is in ensureUrlIdMapCapacity. It grows by urlMapGrowthStep and jumps to id + 1 only when id > newSize. When id equals newSize exactly, the array ends one slot short and the later store overflows. The comparison has to be >=, and the doc comment should say that id 30000 at length 20000 also grows to id + 1.

The search copy has the most damage. While collecting postings for a token, the loop reads the URL id from outUrlidKey instead of oldUrlidKey, so it gathers whatever the out key happens to hold. The exclusion copy runs backwards: it reads from the out tree and writes into the old one. It also calls findKey without checking the result, so an empty tree would still go through one iteration. I will reverse the direction and guard it. In mode 3, newTokenKey and newUrlidKey come from oldSearch, and the loop advances oldSearch, so the new data is never read at all. Once the loop really reads newSearch, a second problem appears. A token present in both sets would get a fresh tokenIndex and a duplicate token row. So I will look the token up in the out tree first. If it is found, I reuse its stored id and only add the shifted URL postings. Only an unknown token gets a new index and a token row.

copyIndex looks up only the first topic of each index row and decides keep-or-drop from that one URL. Rows with several topics lose the rest, or vanish when the first topic's page was removed but others survived. It also reads the sort character and throws it away, so element 3 of the out key is never set. The mode 3 branch repeats the same logic with urlOffset. I will gather every topic of a row, mapping old ones through urlIdMap and new ones through the offset, and keep the row if any topic survives. Since both passes are now the same apart from the URL mapping, one routine with a from-new flag and a running topic id is cleaner than two copies.

There is a subtlety with headings. A bare term above sub-entries has no topics of its own, and sub-entry names start with a space. Dropping every topicless row would orphan the sub-entries. Keeping every such row would leave empty headings whose children are all gone. So I will hold the last topicless top-level row and write it, with its own topic id, only just before the first kept sub-entry. Any kept row clears the held one. A topicless sub-entry is simply dropped.

Finally, the out databases are closed, not saved. The test checks that each tree's saved count matches the rows it walks, so I will call save on the out URL list, TOC, search and index. The sources are still closed. I want the test to build example books, remove and replace some, and compare every tree's rows and count with a clean build. It should cover a shared token, a multi-topic index entry, a heading with a surviving and a removed sub-entry, an empty exclusion set, and a URL id that lands exactly on the grown length.